The ringing view model no longer fits the APIs around it, so the incoming-call screen drifts out of sync with the rest of the app. Recipient-type checks, contact lookup and local number formatting now work on typed values, such as the caller id itself, instead of raw strings. The ringing state's fields are also named differently now. The view model should build its ringing state against these current APIs, so the ringing screen and the call notification show the same caller name, number and photo.

Today the view model maps each call state to a ringing state. It decides whether to show the recipient name by calling RecipientType.shouldDisplayRecipientName(it) as a static-style helper. Anonymous callers get a fixed "anonymous" name with no number. For a phone number it looks up the contact by the raw string value and formats the number through a property on that string. It fills callerName, formattedNumber and avatarUri. That no longer matches the neighbouring code. The notification service now formats numbers through localFormattedNumber() on the CallerId.PhoneNumber and reads .value from the result. The activity collects a uiState and reads state.name and state.formattedPhoneNumber. So this file has to follow.

I import shouldDisplayRecipientName as an extension from the RecipientType companion and call it on the receiver. I pass the CallerId.PhoneNumber itself to getContactForCallerId. I format with localFormattedNumber()?.value and fall back to the raw value when formatting yields null. The constructor arguments become name, formattedPhoneNumber and photoUri. I keep string-based overloads only if other code still needs them, which is probably not the case. The matching contact's name still wins over callerDisplayName. The recipient name stays null when recipientType is null or is rejected.

Edge cases a test should pin down:
- an anonymous caller gives an empty formatted number and a null photo;
- a number that cannot be formatted falls back to the raw value;
- a contact's name and image take precedence;
- the recipient name is hidden when the type is disallowed or missing.

The Ringing state class and the repository signature change along with this, so I still need to check their other call sites.